The float parsing and comparison helper in com.syrovia.common is being renamed from DzFloat to a clearer, descriptive name. Every property editor that parses typed dimensions, including the horizontal offset field, must use the renamed class so the project still compiles and behaves exactly as before.

In PHorOffset, the horizontal offset setter parses the user's text with DzFloat.parse. It clamps the value to ±MaxHorOffset, and if parsing throws it falls back to 0 mm. The utility class has been renamed in com.syrovia.common, so the import and that one call site have to follow. Leaving a compatibility alias would keep the old, opaque name alive, so I'm updating the references directly. This is a pure rename: the clamping branches and the fallback of 0 stay untouched.

The same swap is needed wherever DzFloat is used. That covers PGapLength, PCornerWidth, PLabelWidth, PHeight, PX, PY, both PLineWidth classes and LabelInfoMatcher. In PFontHeightSeekBar the static DzFloat.equals becomes isEqual, probably to avoid confusion with Object.equals. The rest of the project still needs a search for leftover references. A test should check that an input of -40 still gives -30, as the comment says, and that unparseable text still gives 0.